In FreeCell, when a move of a run that is too long for the free cells and columns is refused twice in a row, the run-limit counter is blinked a second time while the first blink is still going. The counter can then skip past zero and keep blinking red forever. The label should always settle back to white and stop counting, however often the refusal repeats.

BlinkTask decrements view.score before testing it, and it cancels its timer only when the score equals exactly 0. Its colour rule makes even scores white and odd scores red. If a second refusal starts another task on the same ScoreCounter while the first is running, both tasks decrement the one shared score. One task sees 0 and cancels. The other then takes the score below zero, never sees 0 again, and keeps ticking, with negative odd values turning red. I will make the stop condition score <= 0 and paint any negative score white, so whichever task goes past zero also stops and leaves the label white. The alternative is to cancel or reuse the earlier task when a new blink starts, but that touches whoever schedules the blink, which still needs a look. Making the task itself tolerate a shared score is simpler.

In the test, the old assertion that the score ends at exactly 0 no longer holds, because a double blink can leave it negative. I will move the sampling loop into a helper, blinksAWhile, that checks the counter is stable: the score must not change across a further pause, and the colour must be white. I will then add taps that trigger the same refused run twice in a row. The test should confirm that column(0) stays unchanged, and that the doubled blink still stops and ends white.